The confirm button in the input dialog looks the same whether it is enabled or disabled, because both states use the same blue text. Users can't tell when confirming is allowed. The disabled state should look greyed out, and callers should be able to choose the enabled button's colour.

In InputDialog, setInactive and setActive both set btnSuccess's text colour to R.color.dark_mode_blue. The only difference between them is the isActive flag and the disable/enable call, so nothing visual tells the user the button is inactive. I'll switch the inactive colour to android.R.color.darker_gray, which is a framework colour and needs no new resource. In setActive I'll read an optional "positiveTextColor" int from the dialog's arguments and fall back to dark_mode_blue when it is missing.

Reading the value from arguments fits how a dialog fragment probably gets its configuration. Any code that builds the dialog and wants a custom colour still needs to put that key into the bundle. That code is probably elsewhere and needs a look. The sentinel is -1, and arguments may be null, so I check for both. One edge case: -1 is also opaque white as a colour int, so a caller cannot pick pure white. A test should check three things: the disabled state shows grey, the enabled state uses the supplied colour, and the enabled state falls back to blue when no colour is supplied.